The checkable-row binding, SrKitBinding, still sets checkbox visibility through the `CommonBindingAdapters` class in `app.ui.common.binding`. The project is moving its binding helpers to consolidated extension functions. This binding should stop depending on that old adapter class while keeping its show/hide and HTML-label behaviour the same.

Today `executeBindings`, when `dirtyFlags & 0xeL` is nonzero, calls `CommonBindingAdapters.setVisibleOrGone` on the checkbox with `statusIsUnused`. It also sets the label through `TextViewExtensionsKt.setHtmlTextWithFlags`. The only reason the binding imports `app.ui.common.binding.CommonBindingAdapters` is that visibility call. The other bindings being updated alongside already call fully qualified helpers: `app.mop.common.format.TextViewExtensionsKt` for HTML, and helpers in `app.util2`, `app.blur` or `app.ui.text` for visibility and images. I'll do the same here. Visibility moves to `app.ui.text.TextViewExtKt.setVisibleOrGone`, and I'll drop the import.

For consistency I'll fully qualify the HTML call as well, though that resolves to the same class it already uses. The `TextViewExtensionsKt` import can stay. I still need to confirm that `TextViewExtKt.setVisibleOrGone` exists with a (View, boolean) signature and treats false as GONE. The null-status case, which unboxes to 0 as the comment says, shouldn't change. A test should check that the checkbox is visible only for the UNUSED status and gone otherwise, including when status is null.